The UI layout code reads the current composition-local map through the composer's `currentCompositionLocalScope()` accessor. I want every layout node setup to read that map through the composer's current public accessor instead. The aim is to keep the screens compiling and working against the Compose runtime we build on.

Each Box, Column and Row emission follows the same sequence. It takes the compound key hash, fetches the composition-local map with `currentCompositionLocalScope()`, materializes the modifier, and then starts a reusable node. The map it fetches is the one later set on the created or reused node. In this file it is typed `CompositionLocalMap`, while sibling files use `PersistentCompositionLocalMap`. The call I want to standardize on is `getCurrentCompositionLocalMap()`, which is the property-style accessor. I'm only swapping the accessor. I'm not restructuring the node setup or factoring the repeated box code into a helper, because that is a separate and riskier change.

Here the code builds two boxes that the comment says must change together, so both get the new accessor. The same swap is needed in every other screen that emits layout nodes, including the event form, task edit sheet, timeline, menu and main activity. I should grep the project for any remaining `currentCompositionLocalScope()` calls. I should also check that the returned type still fits the declared `CompositionLocalMap` and `PersistentCompositionLocalMap` variables. A test should confirm that composition locals such as theme values still reach the children of these boxes.